The dashboard report binding in app.ui.binding is written against types and members with unclear names: U2.b_2, J_2, ag.E0_2 and ag.m0_2, a w(...) call, and a raw j_2 field on the included footer. It should use the standard data binding, lifecycle and coroutines Flow APIs instead. Without that, it is hard to read, it is tied to non-standard helpers, and it does not match the other generated bindings in the package that are moving to the same APIs. Its behaviour must stay the same: the same included footer, view ids, dirty-flag handling and lifecycle propagation.

Today the static initializer builds a U2.b_2 of size 22. It calls w(1, ...) with the include indexes {3}, the layout ids {2131559277}, and then the layout name "item_try_dashboard_report" last. Later the constructor attaches the footer by writing this into footer.j_2. The lifecycle override takes a J_2. The variable setter z takes a BaseViewModel. The field-change dispatcher s casts local field 0 to ag.E0_2, while the local in the rebind method is typed ag.m0_2. All of these have clear standard equivalents: androidx.databinding.ViewDataBinding.IncludedLayouts, ViewDataBinding's setContainedBinding, androidx.lifecycle.LifecycleOwner, and kotlinx.coroutines.flow.StateFlow. Moving to them makes the class read like an ordinary generated binding.

The main trap is argument order. IncludedLayouts.setIncludes takes the layout names first, then the indexes, then the layout ids. The old w call put the names last. I have to move the String array to the front and keep {3} and {2131559277} in the same relative order. If I swap the two int arrays by mistake, the code still compiles but inflates the wrong thing into slot 3. The size of 22 and the sViewsWithIds entries stay untouched.

For the footer link, I prefer setContainedBinding(this.footer) over assigning a parent field directly. The framework method is what sets the containing binding, so the footer is linked to this binding as its parent, which is what the existing comment describes. I keep the null check around it. The x override keeps calling super.x and then passes the same lifecycle owner to the footer; only the parameter type becomes LifecycleOwner.

z changes to take an Object, which matches the standard setVariable contract. The body already casts to CampaignViewModel when the id is 61, so widening the parameter changes no logic. A wrong type for id 61 would now fail at the cast rather than at compile time, and that seems acceptable for a binding. In s and onChangeViewModelRefreshingState, the cast becomes StateFlow. I keep the fieldId == 0 branch that sets dirty bit 0x1 and the footer's case 1 as they are. The viewModelRefreshingState local becomes StateFlow, and the 0xd mask logic stays the same.

This is not local to one file. FragmentEventDetailBindingImpl, LuckyMoneyGameBinding and DialogFragmentAnalyticsDateRangeBinding need the same replacements, including the same argument reordering and the same contained-binding call. The superclass ScreenWithListBinding, and whatever base declares x, z and s, probably needs its signatures updated to LifecycleOwner and Object as well, or these @Override annotations will not compile. I still need to check that base class. I also need to check that the refreshing-state field on the view model is actually declared as a StateFlow, so the assignment in the rebind method type-checks.

A test should inflate the binding and check that the view in include slot 3 is the item_try_dashboard_report layout. It should confirm that setting a lifecycle owner reaches the footer, and that a change reported on local field 0 with fieldId 0 marks the binding dirty and triggers a rebind. It should check that a footer change still propagates to the parent, and that setting variable 61 with a CampaignViewModel returns true while an unknown id returns false.